The meal plan screen lets me build a shopping list from the days I pick, but it gives no way to open the shopping lists I already have. From the plan I should be able to open my lists directly, with none selected, and use them there as usual: create a list and land on its detail, delete one and stay on the lists. Back should lead through the plan to home. Since I have now seen the lists, the new-content badge on the home bottom navigation's shopping lists tab should be gone by then.

At the moment MealPlanningHomeFragment wires up a single button, btMealPlanningHomeShoppingList, which opens a calendar so the user can turn the meals of chosen days into a shopping list. Its documentation mentions nothing else, and nothing on that screen opens the existing lists. To reach them the user has to leave the plan and go through the bottom navigation.

I'll add a second button, btMealPlanningHomeShoppingLists, that goes through the fragment's nav controller to the lists destination with no list selected (action_mealPlanningHome_to_mealPlanningGlobalFragment). I could start a separate lists activity instead, but keeping the lists inside the plan's navigation graph means back returns to the plan and then to home, with no extra task in between. I'll also update the class comment so it says the screen opens the user's lists. The button and the action both need matching entries in the layout and the navigation graph.

The badge is the part I trust least. The repository's flag is set through updateShoppingListsNewContentFlag, and the home bottom navigation draws a badge on the item at index 1. I still need to check that opening the lists through the plan clears that flag the same way the lists tab does. I also need to check that the home activity refreshes the badge when the user comes back. Deletion is an edge case worth covering: after removing a list, the lists screen should stay in front and not pop back to the plan.

The test should seed one list named "Weekend" with the flag raised and assert that the badge is visible. It then goes to the plan section, taps the new button, and creates a list named "Party" through the dialog. The detail title should read "Party". Next it goes back, deletes a list, and asserts that the list count view is still shown. Finally it backs out twice and asserts that the current activity is HomeActivity and the badge is no longer visible.